The download database helper still depends on in-house schema classes and an old application holder. The rest of the app is moving to the OkGo/OkServer networking library and the `app.session.AppHolder` context holder. As long as this helper keeps its old imports, the project carries two parallel database-schema toolkits, and the helper may stop compiling once the old packages go away. The helper should define its "download" table and run its upgrade check with the library's equivalents. The column list, the table name, the database file and the upgrade behaviour must stay exactly as they are, so that existing users' saved downloads survive.

Right now `DownloadDbHelper` opens `jky_download.db` at `DB_VERSION` 1. It gets its context from `core.AppHolder`. It builds a `Table` named "download" from a hand-written list of `Column` objects. `tag` is a VARCHAR passed two `true` flags, probably marking it as the primary key. After it come url, folder, filePath, fileName and fraction as VARCHAR. Then totalSize, currentSize, status, priority and date as INTEGER. Last are request and extra1 to extra3 as BLOB. In `onUpgrade` it asks `TableUtils.isNeedUpgradeTable` whether the table's shape has changed, and only then does it drop "download". The comment says the same list drives both the CREATE statement and the upgrade check.

The need comes from the broader migration. The uploader, the APK download manager and other classes are switching to OkGo, OkServer and the Alibaba VOD SDK. The context holder now lives in `app.session.AppHolder`. If this helper keeps `core.AppHolder` and the `schema` package, it stays tied to code the rest of the project is leaving behind. It would then either break when that code is removed or keep a duplicate toolkit alive for no reason.

I'm doing a mechanical swap, not a rewrite. `Table` becomes `com.lzy.okgo.db.TableEntity`, `Column` becomes `ColumnEntity`, and `TableUtils.isNeedUpgradeTable` becomes `DBUtils.isNeedUpgradeTable`. The constructor shapes look the same: a name and type, plus the two booleans for `tag`. So every column keeps its name, type and order. I could have replaced the whole helper with OkGo's own download database manager. That would change the file name and table layout, though, and could orphan existing rows. Keeping our own helper with the same `DB_NAME`, version and table name is the conservative choice. The public field `downloadTable` changes type to `TableEntity`, so anything reading it has to be checked.

The main risk is a semantic difference between the two upgrade checks. If `DBUtils.isNeedUpgradeTable` compares columns differently from `TableUtils`, for example by case, type or primary-key handling, an upgrade could drop the table and wipe saved downloads. That matters less while `DB_VERSION` stays at 1, since `onUpgrade` doesn't fire. It matters as soon as someone bumps the version. I also need `ColumnEntity`'s four-argument constructor to mean the same as before, so that `tag` stays the primary key and isn't silently downgraded. The `onCreate` body and the static shared lock stay as they are. I should confirm that `onCreate` still builds its SQL from the table object in a way `TableEntity` supports.

Other things need to change alongside this. Every caller that reads `downloadTable` or relies on `Table`'s API needs a look. `app.session.AppHolder` must expose `getInstance().getContext()` the way it's called here. The APK manager calls a static `AppHolder.getContext()`, so both forms probably have to exist. The build must depend on the OkGo artifact that provides `com.lzy.okgo.db` and `com.lzy.okgo.utils`. Once no callers remain, the old `schema` and `core` packages can probably be deleted.

A test should pin down a few things. On a fresh install, the created "download" table has exactly these fifteen columns with `tag` as the primary key. Calling `isNeedUpgradeTable` against a database created by the current schema returns false, so `onUpgrade` keeps existing rows. Adding a column to the list makes it return true. An instrumented test against a real SQLite database would cover all three cases.